The "more" popup menu for recent items in ManagerFragment works, but the code that builds it is unreadable. It calls the popup library through members whose names are unclear: a class `e`, methods `g`, `a`, `h`, `e` and `d`, a bare field `i`, and bare integers for placement. No one can tell from the code what each call does, or where the menu is anchored. The same pattern repeats in the other screens that open this popup. I want the popup code written against the library's descriptive API so it can be read and maintained. Users must see exactly the same menu, position and actions as today.

In the `flEdit` branch of the recent-list item click handler, ManagerFragment builds the popup in several steps. It creates an `e`, calls `g(mContext, R.layout.item_rv_list_style)`, sets the public field `i` to true, calls `a()`, and stores the instance in `mEasyPop`. It then shows it with `h(flEdit, 0, 1)` and looks up `tvDelete`, `tvShare` and `tvRename` through `e(id)` with explicit `TextView` casts. Each option listener calls `mEasyPop.d()` before it deletes, shares or renames. Nothing here is wrong in behaviour. The problem is that every step is named so opaquely that the reader has to guess.

The library also offers a named surface, and that is what I will use. `EasyPopup` replaces `e`. `setContentView(context, layout)` replaces `g`. `setFocusAndOutsideEnable(true)` replaces assigning `i`. `apply()` replaces `a()`, `findViewById` replaces the `e(id)` lookup, and `dismiss()` replaces `d()`. For placement I take the integer pair `0, 1` in `h` to mean vertical centre and horizontal left. So I pass `YGravity.CENTER` and `XGravity.LEFT` to `showAtAnchorView`, which makes the anchoring readable at the call site. This also means importing `XGravity` and `YGravity` alongside `EasyPopup`, and dropping the old single-letter import. I prefer this to keeping the old calls and adding explanatory comments. Comments drift, while named methods and gravity constants carry their meaning in the type system. I also prefer it to wrapping the old calls in a local helper, which would only hide the problem in one place.

Because `findViewById` is generic, the `TextView` casts become unnecessary, and I drop them. Everything around the popup stays as it is. The popup is still stored in `mEasyPop` before it is shown, and each listener still dismisses before acting on the captured index `i`. The type-3 check that hides the rename option with INVISIBLE is untouched. The existing comment about the field refers to `d()`, so I update it to say `dismiss()`.

The same idiom appears in FileChangeActivity and FolderDetailActivity with identical setup and `0, 1` placement, and those need the same translation. FolderDetailActivity also declares the local as the base type `d<e>` and casts it back. With the named class, that collapses to a plain `EasyPopup` local. DocManagerActivity's info popup sets more fields directly: the context, a null, the layout, two flags set to true and a 0.4f dim value. It also shows with `i(view, 2, 0, 0, 0)`. That one maps to `setContentView`, `setFocusAndOutsideEnable(true)`, `setBackgroundDimEnable(true)`, `setDimValue(0.4f)` and `showAtAnchorView` with `YGravity.BELOW`, `XGravity.CENTER` and zero offsets. Any other screen using the single-letter API probably needs a search and the same treatment, or the build will mix both styles.

A test should pin down behaviour rather than names. Tapping `flEdit` on a recent item should open the list-style popup next to the anchor, vertically centred and to its left. Touching outside should close it. Each of delete, share and rename should first dismiss the popup and then open the matching dialog or share intent for that row. For a type-3 item, the rename option should be invisible while delete and share keep their places.